Call sites across the banking activities still cast `(String)` every time they read an entry from the shared lookup lists, such as `operativeCurrencies`. These casts are clutter and hide the element type. The lists should be read as typed strings so the casts can go, with no change in behaviour.

In this fund-transfer screen, `currencyCode` is read from `operativeCurrencies` using the from-spinner's selected position. The currency-mismatch check then compares the from and to entries with `equalsIgnoreCase`, and each of those reads carries an explicit `(String)` cast. The casts suggest these lists were at some point untyped. I expect the declarations in `BankActivity` are, or are being made, generic `String` lists. I still need to confirm that `operativeCurrencies`, `beneficiaryNames`, `beneficiaryCurrencies`, `depositCurrencies`, `savingsCurrencies` and `docTypeCodes` are all declared that way, because removing a cast from a raw list would not compile.

I'm removing the casts here and at every similar call site, including the listeners and the imps screens. Leaving some in place would be inconsistent. The logic stays the same: the same indices, the same comparison, the same alert messages. The existing behaviour is kept, including the null case, where `equalsIgnoreCase` would still throw on a null from entry. The main check is a clean build. A useful test would confirm that a currency mismatch still shows `currencyMismatchMessage`.